The Telvanor detail feature gets its navigator through a Hilt entry point typed as the general `Navigator`. The detail screen needs deep-link navigation behaviour, so the entry point should hand out the deep-link-capable navigator. That way deep links opened from the detail screen get handled correctly.

`TelvanorDetailDependencies` is a Hilt `@EntryPoint` installed in `SingletonComponent`. It exposes `navigator: Navigator` alongside `deepLinkActionCreator: DeepLinkActionCreator`. The detail screen probably pairs these two to act on deep links. The general `Navigator` type probably does not expose what that flow needs, while `DeepLinkNavigatorImpl` in the same `navigator` package probably does. So I am changing the property type and the import to `DeepLinkNavigatorImpl`, and keeping the property name so call sites can still read `navigator`.

Depending on the concrete class rather than an interface is less abstract, but it is the smallest change. Adding a new interface would mean touching the navigator module more broadly. Hilt can only satisfy the entry point if `DeepLinkNavigatorImpl` is injectable in the singleton graph. That probably means an `@Inject` constructor or a provider binding, which I still need to check. Callers of `navigator` in the detail feature need checking too, because they will now get the concrete type, and any code that relied only on `Navigator` methods should still compile if the impl implements that interface. A test should confirm the entry point resolves and that a deep link from the detail screen goes through the deep-link navigator.